The community URL interceptor calls its house interceptors (guest mode, pending, moved-out) through a method name that no longer matches the interceptor contract used elsewhere. This leaves the router inconsistent and prone to breaking. It should call them through the shared interception entry point, with the same routing results as before.

CommunityUrlInterceptor hands routing to three helpers. For a guest house, guestModeInterceptor decides whether to interrupt, and then the method returns either way. For AuditStatus.Pending, pendingInterceptor decides between interrupting and continuing. For AuditStatus.MovedOut, movedOutInterceptor does the same. Each call goes through handleIntercept. The interceptor types are probably being unified on a common intercept method, so this call site has to follow or it will stop compiling once the old name is gone. I rename only the calls. The callback labels ("guestModeHouseInterceptor", "pendingHouseInterceptor", "movedOutHouseInterceptor") and the onContinue fallbacks stay the same.

I still need to check that the other changed files give all three interceptor types an intercept(routeRequest) that returns a boolean with the same meaning. I also need to check that no other caller still uses handleIntercept. Tests should confirm three things. A guest house interrupts only when the interceptor returns true, and never reaches the audit routing. Pending and MovedOut interrupt with the right label on true and continue on false. Other statuses are unaffected.